The BLE module keeps building its result payloads with `new com.alibaba.fastjson.JSONObject()` even though the variables are already declared as plain `JSONObject`. `isGpsOpen` carries a leftover `netWorkProvider` flag that is never set, along with a fully qualified `android.provider.Settings.Secure` reference next to unqualified `Settings` calls. This noise makes the callbacks harder to read and suggests that two JSON types are in play. I want the file tidied so each spot reads plainly, with no change to what any callback sends to JavaScript or to what `isGpsOpen` returns.

Every BLE callback here builds its result the same way. It declares a `JSONObject`, assigns it `new com.alibaba.fastjson.JSONObject()`, fills in keys such as `macAddress`, `code` and `message`, and wraps it in a `Result`. This happens in `onConnectFail`, `onConnectSuccess`, `onDisConnected`, `onReadFailure`, `onRssiFailure`, `onSetMTUFailure`, `onWriteSuccess`, `onWriteFailure`, `onNotifyFailure` and `convertDevice`. The declared type already has to be fastjson's `JSONObject`, or those assignments would not compile. The `jsonObject.getIntValue("mtu")` call in the MTU path confirms this, since that is fastjson API. The fully qualified constructor therefore adds nothing. It only makes a reader wonder whether a second `JSONObject` class is imported.

My fix is to drop the package prefix and write `new JSONObject()` at each site. I am not going to switch to `org.json` or add an alias. That would change the runtime type handed to `Result` and to `callback.invoke`, and the uni-app bridge probably relies on fastjson serialization. The goal is readability, not a new JSON library. Before I start, I will check that the import at the top is `com.alibaba.fastjson.JSONObject` and not a wildcard that might clash with something else.

In `onWriteSuccess`, `jsonResult.put("total", (total))` has parentheses that do nothing. I'll write it as `put("total", total)`. `current` and `total` keep their current keys and values.

`isGpsOpen` declares `boolean netWorkProvider = false`, never assigns it again, and returns it only after a `SettingNotFoundException`. I'll remove the variable and return `false` directly in that path. That is exactly what the code returns today. The method also mixes `Settings.Secure.getInt` with `android.provider.Settings.Secure.LOCATION_MODE_OFF`. Since the unqualified `Settings` already resolves for `getInt` and `LOCATION_MODE`, it has to be `android.provider.Settings`, so `Settings.Secure.LOCATION_MODE_OFF` refers to the same constant. The comparison stays `locationMode != LOCATION_MODE_OFF`, and the exception path still prints the stack trace and then returns false. I am leaving the method's logic alone. Whether reading `LOCATION_MODE` is the right approach on newer API levels is a separate question.

Nothing outside this file should need to change. The public signatures of `convertDevice` and `isGpsOpen` stay the same, and so do the key names in every payload. One edge case to watch is shadowing. In the `setMtu` failure callback, a local `jsonObject` shadows the outer `jsonObject` parameter, and that is already true today. Dropping the package prefix does not affect name resolution there, but I won't rename anything, so the outer `getIntValue("mtu")` read stays untouched.

Since the behaviour is meant to be identical, tests should pin down the outputs. `convertDevice` should return an object with `name`, `mac` and `rssi` taken from the given `BleDevice`, along with whatever other keys it already emits. It should also still be a fastjson `JSONObject`. `isGpsOpen` should return false when the location mode is `LOCATION_MODE_OFF`, true for any other mode, and false when the setting is missing. For the callbacks, a failure with a known code and description should produce `code` and `message` under the same event names, such as `onWriteFailure` and `onNotifyFailure`. A write success should report `current` and `total` unchanged. A clean compile confirms the import resolves as I expect.